The task center has no test for what happens when a reader taps a task that is not yet done. In the daily list, the top task ("阅读十五分钟") should open a prompt offering a way to do it. Its button should read "去书架", and tapping that button should take the reader to the main screen. Today nothing guards this path, so a broken dialog, wrong label or wrong destination could go unnoticed. We want a test that walks the whole path: switch to the daily tasks, tap the unfinished task's state, check the dialog, tap through, and land on the main screen.

The existing tests in TaskCenterTest open the task center through open(), wait for stub-server data with idleUntil, and check sign-in, claiming and the boxes through toasts and view text. None of them exercises an unfinished task. I want a test that presses mDailyTaskBtn, waits until the list shows the daily tasks instead of the newbie ones, taps the state view of the first row, and follows the dialog that opens. I expect that dialog to be TaskSkipDialog, with an mGoTv button whose text is "去书架", and I expect tapping it to start MainActivity.

The awkward part is the RecyclerView. Under Robolectric it never gets a real layout pass, so findViewHolderForAdapterPosition(0) would return null. I measure mTaskListRv once at an exact 1080 by 1920. I put the layout call inside the idleUntil condition, because the adapter swap to the daily list happens asynchronously once the stub responds, and every poll has to re-lay the list out before it reads the title. The title check on mTaskTitleTv, equal to "阅读十五分钟", is also how I know the daily list has replaced the newbie list. Checking only for a non-null holder could pass too early against the old rows.

For the dialog I read ShadowDialog.getLatestDialog() rather than searching the view tree. An instanceof check pins the dialog as a TaskSkipDialog. The label check pins the copy. The destination check uses shadowOf(tasks).getNextStartedActivity() and compares the component class name with MainActivity, so the test needs imports for Dialog, ShadowDialog and MainActivity. I assume the stub server's daily list puts the reading task first and marks it not done. That probably holds given the existing stub data, but it is worth confirming. No production code has to change for this test.